Reporting a user from a post's report dialog sends "0" as the reported user's id. The backend therefore cannot tell whose account was reported. The report should carry the post author's id, so that user reports can be acted on.

In ReportClickListener, once the reason is chosen and the dialog is dismissed, the code calls the adapter's moreListener.onReport. It passes the post id, the radio text, the current user's uid, the app name, "0" for isBlocked, and then a hard-coded "0" in the reportedUserid slot, followed by the reason. The post model already holds userId, so the author is known at this point and is simply being dropped. The block path in the more menu already passes post.userId with a "0" fallback. I'll do the same here so both paths report the author the same way. I'll keep isBlocked at "0", because this is a report and not a block. I'll keep "0" as the fallback when userId is null, since onReport takes a non-null String for reportedUserid.

The imports of PostAdapter and ReportDialogBinding also need to point at their current packages, or this file won't compile against the others. A test should check that reporting a post whose userId is "42" calls onReport with reportedUserid "42". It should also check that a post with a null userId still sends "0".